The video player has several small faults that break normal use. The remote's play/pause key can pause a channel but never resume it. Opening a channel seems to leave the player with more than one media item queued. Launching the player from the grid with a channel that has no category crashes the screen. In the channel drawer, when two channels share a name, every matching row is highlighted as the current one and the listener is told about it again on each bind. The key should toggle, the player should hold exactly the chosen channel, and only one drawer row should be marked current.

I start with the key handling in `VideoPlayerActivity.onKeyDown`. `KEYCODE_MEDIA_PLAY_PAUSE` shares a branch with `KEYCODE_MEDIA_PAUSE`. That branch pauses only when `exo_pause` is visible, and otherwise it just returns true. A second press therefore does nothing. I want PLAY_PAUSE, when the play icon is showing, to go through the existing `KEYCODE_MEDIA_PLAY` path by calling `onKeyDown` again with that code. Writing a separate resume here would duplicate what the PLAY case already does with the icons. MEDIA_PAUSE keeps its current behaviour.

The player setup calls `clearMediaItems`, then `setMediaItem`, then `addMediaSource`. The add probably appends the built source after the item that was just set, so the playlist ends up with two entries. Replacing that call with `setMediaSource` leaves exactly the built source. The intent parsing calls `getString("category_name").isEmpty()`, and that throws when the grid passes a null category. Using `getString` with an empty default avoids the throw, because the default is also returned when the key is explicitly mapped to null.

In `SliderChannelAdapter`, the name match runs on every bind and ignores case, so a second row with the same name also becomes `row_index` and fires `onItemSliderCurrentChannel`. I gate the match on `channelFind`, so only the first matching row to be bound is taken. Probably `channelFind` is already set once a match is found, but I still need to confirm that it is set and never reset by a later bind. While I'm in both adapters, rows with no icon URL skip Picasso entirely. A recycled row can therefore keep its old icon, or a pending load can land on it later. Loading null with the logo placeholder clears it.

For tests, the playback test should assert `getMediaItemCount()` is 1 once ready. It should also press PLAY_PAUSE twice and check that `getPlayWhenReady` flips false and then true, and that the pause and play buttons still work afterwards. The drawer test should launch with a null category and an AllChannel answer in which index 2 duplicates index 1. It should check that position 1 has `focus_background_slider` and position 2 has `background_trans`, waiting until position 2's holder exists.